The binding base classes use different names for the same top-level ConstraintLayout: emojiRoot in ChatBindingBase, container in one class, root in others. This inconsistency makes call sites confusing, and in some classes the field name clashes with the constructor's root View parameter. The field should be named rootLayout in every one of these bindings.

Today ChatBindingBase exposes its top-level ConstraintLayout as emojiRoot. It takes it as a constructor parameter and assigns it to the field. Sibling bindings use container or root for the equivalent view. Where the field and the parameter are both called root, the constructor has two parameters named root, the View and the ConstraintLayout, and Java does not compile duplicate parameter names. That is easy to misread. I am renaming the field and the constructor parameter to rootLayout in ChatBindingBase and in the other base bindings. The field declaration, the constructor signature and the assignment all change together.

Subclasses that clear the root's tag through this.rootLayout.setTag(null) now reference a name that more base classes declare. They should instead clear the tag on bindings[0] directly, which is the same view per their comments. That way they do not depend on the inherited field. Any remaining reads of emojiRoot in chat code still need a look and must be renamed. A test should confirm that the binding still resolves through DataBindingUtil.getBinding on the root, and that rootLayout is the slot-0 view.